Three operation bar glitches show up in the feed. When a view that showed a reservation is reused for a normal feed, the play count can stay hidden. A feed that already showed the quick-share icon loses it on rebind, and the icon never comes back. The share icon's entrance animation also skips its fade and its timing. All three should behave consistently.

When there is no reservation, the else branch hides reservationText and fills in the play count text. It never makes playCountText visible, though. The reservation path probably hides it, so a recycled view can keep it gone; I'll set it VISIBLE in that branch. In bindLayoutWithData, hideQuickShareButtonAndRedPointWithoutAnimation(false) always runs. Passing false leaves isRedPointShowing set, so showQuickShareButton returns early, and the hidden icon is never shown again for that feed. I could reset the flag instead, but that would replay the reveal on every rebind. So I'll only hide when isRedPointShowing is false, and leave the share icon as bindData set it.

The reveal animation builds animationSet, adds alphaAnimation and sets a duration of 300 on the set. Then it starts only scaleAnimation on shareChannelImage, which drops the fade and the set's duration. Starting the set fixes that. I should check that the set also contains the scale. Tests should cover: play count visible after rebinding from a reservation, with empty text for a zero count; the share icon kept across rebinds while isRedPointShowing is true; and the set being the animation that runs.